Empty-state and list-item views across the app are bound through a project helper, DefaultComponentProvider, instead of the standard androidx DataBindingUtil. This needless indirection makes the binding calls harder to follow. All bind and inflate call sites should use the standard AndroidX data-binding entry point, with the empty screens behaving as before.

In MineQuestionListFragment, the EmptyCallback transport's order method calls DefaultComponentProvider.bind(view), casts the result to EmptyStateBinding2, and sets a windowBackground colour and a TextItemViewModel with the "暂无更多问答数据~" message. Other fragments, activities, view holders and item providers follow the same pattern with DefaultComponentProvider.bind or DefaultComponentProvider.inflate. I am replacing these calls with DataBindingUtil.bind and DataBindingUtil.inflate, which are the standard androidx.databinding entry points. The arguments and casts stay the same, so each call site changes only by name.

This file is in the same package as DefaultComponentProvider, so it needs only the new androidx.databinding.DataBindingUtil import. Files in other packages also lose their now-unused DefaultComponentProvider import. Callers that assign without a cast probably still compile through DataBindingUtil's generic return type, but I want to check that. Whether DefaultComponentProvider itself can be deleted needs a search for remaining callers. A test should confirm that the empty callback still binds to EmptyStateBinding2, with the background colour and entity applied.